The cigarette-brand tab doesn't build. It calls the list adapters, the top bar, and Glide through member names that aren't in those libraries' public APIs, such as `j0`, `d_2`, `p`, `h0`, `DiskCacheStrategy.a` and the Glide target `c`. It also looks up its articles under a stale data-source name.

Even with those calls fixed, tapping a top item, a center item or one of the five images only stores the choice. Nothing runs the ad gate, so the article never opens.

The tab should compile against the real library APIs, and every tap should lead to the selected article.

Today `Tab4Fragment` wires its two lists with `adapter1.j0(object : d_2 { override fun a(...) })`, sets its title through `topbar?.p(...)`, and loads header images with `.h0(true)`, `DiskCacheStrategy.a` and an anonymous `c<Bitmap>` that overrides `g(errorDrawable)`. I can't tell where these short names are meant to resolve. None of them matches the public API of BaseQuickAdapter, the QMUI top bar or Glide. The fragment's siblings (`HomeFrament`, `ArticleDetailActivity`, `Tab2Frament`, `ClockFragment`) have the same problem and are moving to the real names now. This file has to move the same way, or the module still fails to compile.

The mapping is mechanical:
- `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick` replaces `j0` and `d_2.a`.
- `setTitle` replaces `p`.
- `skipMemoryCache(true)` and `DiskCacheStrategy.ALL` replace `h0(true)` and `DiskCacheStrategy.a`.
- `CustomTarget<Bitmap>` replaces `c<Bitmap>`, and `onLoadFailed` replaces `g`.

`CustomTarget` declares `onLoadCleared` as abstract, so I have to add that override too. I'll leave it empty, like the failure callback. The article source also changes: `QuitSmokingData.getTab4Datas()` becomes `loadCigaretteBrands()`, which matches how `HomeFrament` now calls `loadTechniques()` and `loadTipArticles()`. I still need to confirm that `loadCigaretteBrands` returns the same list type, because the shuffle and sublist split depend on it.

The behavioral bug is separate from the compile fix. Each click handler sets `clickType` and one of `topIndex`, `centerIndex` or `clickedIndex`, and then stops. The code comment says `clickHandle` opens the article when the ad closes, but nothing in the handler starts the ad flow. So `clickHandle` probably never runs for a tap, and the user sees nothing happen.

The fix is to call `loadAdWithCode(clickType)` at the end of each handler. That covers both list listeners and all five image listeners. `Tab2Frament` takes the same route for its add button with `loadAdWithCode(addPending)`. `HomeFrament` uses `loadAdForKey("clickPos1")` and `loadAdForKey("clickPos2")` instead. I'm choosing the integer-code variant here because this fragment already keys everything on `clickType`: 1 for top, 2 for center, 3 for images. Passing that value keeps the code and the later dispatch in `clickHandle` aligned without adding string keys. I should still check that `clickHandle` in this fragment branches on the same three values.

For edge cases: `clickType` starts at -1, so a dismissal before any tap should do nothing. Every path sets the index before calling the gate, so the index is always valid by the time the ad closes. The image indices run from 0 to 4, and the comment says the tab needs at least 18 articles. `loadArticles` only splits when `allArticles` is non-empty, so a short list from `loadCigaretteBrands` could make the image lookups fail. I'll keep that in mind rather than change it here. Two quick taps before the ad closes would overwrite the stored choice, so the last tap wins, which seems acceptable.

A test should pin down four things:
- The fragment builds against the real library signatures.
- Tapping a top-grid item, a center-list item, and each of `iv1` through `iv5` triggers the ad gate with the right code.
- After dismissal, the article at the recorded index opens.
- The header image loads into `img` through the `CustomTarget`.